The log calls in the app-management handler build their messages with verbose StringBuilder chains. One local list variable is also declared well before its first use. This makes simple code hard to read. The messages should read as plain concatenation, with no change in behaviour or log output.

In ManageAppsHandler, the INIT_PKG_INFO branch and the sort-order branch each log through a StringBuilder chain of append calls ending in toString. Each chain produces "Message INIT_PKG_INFO, justCreated = " plus manageView.justCreated, or "Changing sort order to " plus manageView.sortOrder. Plain string concatenation produces the same text and fits on one line, so I'm switching to it. In case 1, arraylist is declared at the top and assigned null only after the log call. Declaring it with its initializer at that point reads better. The local stays scoped to the switch block, so its visibility doesn't change.

The logs stay guarded by localLOGV, so nothing is built when logging is off. I'm keeping the tag "CWManageApplicationsView" and the message wording exactly as they are. Other helpers are getting the same StringBuilder-to-concatenation cleanup, so this handler should match them. A test, if any, only needs to confirm the handler still compiles. It should also confirm that when localLOGV is on, the logged strings for INIT_PKG_INFO and the sort change are identical to before.